The zero-argument callback classes, such as the live-track result handler, extend and import lambda base, function and unit types from scattered, inconsistent packages (app.common, functions, runtime, kotlinfunctions, kotlininternal). They should use the standard Kotlin stdlib types so the callbacks are real Kotlin functions and interoperate with Kotlin code that expects Function0 and Unit.

LiveTrackResultHandler currently extends LambdaBase and implements Function0, with Unit and Intrinsics pulled from app.common, functions and runtime. Across the project the same roles are filled by differently named packages: kotlinfunctions and kotlininternal in some handlers, app.functions and app.runtime in others. Callers written in Kotlin probably expect kotlin.jvm.functions.Function0 and kotlin.Unit, so these look-alike types likely do not line up with them. The fix is to point every handler at the real stdlib types: kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics, and kotlin.jvm.internal.Lambda as the superclass in place of LambdaBase.

I am leaving the handler bodies alone. Lambda's constructor takes an arity, so I still need to check that each super call passes 0 and that invoke returns kotlin.Unit.INSTANCE. The same swap has to happen in every sibling handler: TripListStatusCallback, ReplayProgressHider, SignUpLoaderToggle, MonitorRefreshHandler, ComponentInitializer and the others. Once that is done, the old shim classes are probably unused and can go. A test should check that a handler passes as a kotlin Function0 into Kotlin code and that invoking it returns Unit.